The flambeau items, colored and plain, misbehave in several ways. Placing one on a fence or on top of a torch-friendly block costs nothing outside creative mode, and it overwrites whatever already sits above a fence. Clicking the side face of a torch-friendly block still puts the flambeau on top instead of beside it. While held, the light lands one block off at negative coordinates and can replace a real block. Carrying extra stacks, or running client and server, also drains the burn counter faster than intended. Placement, light position and wear should all behave like a normal torch.

Right now `func_77648_a` has three early paths that set the colored flambeau above the clicked block with metadata 5. These are the vanilla and marble fences, the sixteen `mod_colors.colored_fence` entries, and any block whose `canPlaceTorchOnTop` is true. None of them touches `stack.field_77994_a`, so only side-face placement uses up an item. The fence paths write to blockY+1 without looking at what is there, so a block resting on a fence gets replaced. The torch-top check runs before the side handling and ignores `side`. Because of that, clicking the side of stone never reaches the side switch.

For placement I am keeping the existing structure and adding conditions to it. Each fence path gets an extra check that the block above is `Blocks.field_150350_a`. If it is not, the path does not run, and the code falls through to the later checks. The torch-top path fires only when `side == 1`. Any other face continues to the existing `isSideSolid`/snow test and then to the side switch, which places the flambeau beside the block. Every successful early path decrements the stack unless `player.field_71075_bZ.field_75098_d` is set, which matches what the side path already does. The other option is to return false outright when the fence top is occupied. I prefer folding the check into the condition because it changes less and leaves later handling free to decide.

The held-light update has three separate problems. The first is that `(int)` truncates toward zero, so a holder at x = -0.5 gets column 0 rather than -1. Both the clearing cube and the light then sit one block off. Using `Math.floor` on all three coordinates fixes that. The second is that `func_147449_b` at head+1 is unconditional and can overwrite a solid block. I am guarding it with an air check. The cube clearing before it removes only light blocks, so it does not need to change. The third is that `this.usage--` runs on every update call whose held item matches this meta's item. The update probably runs once for each stack of the item in the inventory, and on both the client and the server. That multiplies the wear. I am limiting the decrement to the selected stack and to the server (`!world.field_72995_K`), so each tick spends the counter once.

The plain flambeau item has the same placement and truncation code and needs the same edits, including the fence air checks, the creative-aware decrement, the side-1 requirement and floored coordinates. Its update path deserves a second look to see whether the air check and the selected/server wear guards fit there too.

For edge cases, snow still passes the later solid-side test as it did before. A fence with a block on top now returns false when the top face is clicked, because the torch-top and side paths do not accept it. Creative players keep their full stack on every path. At exactly integer coordinates `Math.floor` and the cast agree, so only negative fractions change.

The tests should pin down the following. The stack drops by one for each fence, colored fence and top-face stone placement. A side click on stone places beside the stone with the side metadata. A fence with stone above returns false and keeps the stone, and the count stays right across all of these. At x = -0.5 the light appears in column -1. A stone at head+1 is not replaced. A second stack of the same item in the inventory does not shorten the 10000-tick wear.